The banner-loading class no longer builds against the project's current helpers. It still calls an unclear result-wrapper API (`Result.b`, `Result.d`, `Result.Companion`), a dimension helper under an old name, a throwable-description helper and an old impression-tracking call. Neighbouring ad classes are being moved onto the standard Kotlin runtime classes, and this file needs the same treatment so the module compiles again. Banner behaviour must not change. Sizing failures stay silent, container-add failures still log "banner … cant add ads", and the IronSource cancel error is still logged with its details.

Each banner path in this class follows the same pattern. For AdManager, AdMob, IronSource, Max and the activity-based AdManager variant, it sizes the view from an ad size, swaps the view into `viewContain`, and attaches listeners. Each try block except the IronSource cancel one opens with a `Result.Companion` local and ends with `Result.b(...)` on a value or on `ResultKt.createFailure(error)`. For the container-add blocks, the code then checks `Result.d(addResult) != null` after the try, and if so logs "banner <name> cant add ads". The wrapper adds nothing: the sizing result is thrown away, and the add result only decides whether to log. It is unclear what these `b`/`d` members are, and they probably no longer resolve now that related classes use kotlin runtime types directly.

The files that change with this one point the same way. `AppOpenManager`'s details callbacks now extend `Lambda` and call `CollectionsKt.emptyList`. `ParallelLoadCallback` uses `Ref.IntRef`/`Ref.BooleanRef` and `CollectionsKt.getOrNull`. `MaxAdListener2` drops the same `Result` wrapping around `maxAdView.destroy()`. So I'll bring this file into line. The dimension call moves from `DimensionUtils.instance.toPx` to `DimensionUtils.INSTANCE.dpToPx`. The IronSource cancel log uses `ExceptionsKt.stackTraceToString(error)` in place of `ThrowableUtils.describe`. The MAX revenue callback calls `analytics.trackImpressionData` in place of `trackAction`, keeping the same arguments. I still need to confirm that `dpToPx` and `trackImpressionData` exist with those signatures on their owners.

One option is to keep a result object and just point it at the real `kotlin.Result`. From Java that means working with inline-class internals, which buys nothing here. Plain try/catch says the same thing more clearly. For the add blocks I move the log call into the catch, which fires exactly when the old `Result.d(...) != null` check would have. For the sizing blocks the catch stays empty, because the comments say the view simply keeps its default layout params on failure. The local `sizeResult` is still assigned, though nothing reads it. I'll leave it, since removing it is cosmetic.

On edge cases, catching `Throwable` rather than `Exception` stays the same in both kinds of block, so errors as well as exceptions are still swallowed or logged as before. After the catch, execution continues to `setAdUnitId`, the request build and the listener wiring just as it did. That matches the comment that the ad listener is still attached when adding to the container fails. The IronSource block already catches only `Exception` and changes only in how the message is rendered. Null ad sizes still leave the layout params untouched. The layout params still use width -1 and the height converted from the largest size's dp height, or from `getAdSize()` in the AdMob path.

I'm also adding imports for `ExceptionsKt`, `Unit`, `Function0`, `Intrinsics` and `Lambda`. Probably other parts of the file rely on the last three, and I'll check whether any become unused. Further files in the module carry the same wrappers and old helper names and need the same pass. The other call sites of `DimensionUtils` and the analytics tracker also need a look.

A test should force `viewContain.addView` to throw for each network. It should check that the exact "banner <AdsName value> cant add ads" message is logged and that the ad listener is still set on the view. Another case makes the sizing step throw and checks that no exception escapes and the load still proceeds. A normal run should show layout params of width -1 and a height equal to `dpToPx` of the largest size. For IronSource, a failing `destroyBanner` should produce a log entry starting with "loadBannerIron,cancel banner:" and followed by the stack trace text.